The task entities in the user package, starting with TaskList, mark their JSON fields with the unclear `a_2` and `c_2` annotations from `com.a.a.a`. Nobody reading them can tell what they mean or which library handles them. Mapping fields like `task_id` and `is_done` should use the standard Gson annotations so the serialization contract is clear and maintainable.

Right now every field of `TaskList.Task` carries `@a_2` plus `@c_2(a = "task_name")` and the like. The string holds the JSON key, and `a_2` seems to act as an exposure marker. These correspond to Gson's `@Expose` and `@SerializedName`, so I'll swap them one for one. Each key stays exactly as written, `task_id` through `is_done`. No field name, type, or field order changes. The class comment already notes that the comparator cannot sort these tasks, and I'll leave that alone.

The same pair of imports appears across the user entities: NewTaskList, MyTask, PointsToday, Invites, AdFreeConfig, SignList, PointLogs, GoodsList and ExchangeRecord. I'll convert them all together so nothing keeps a stray import. Fields with no annotation, such as `gain` and `total`, stay untouched. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look, because that decides how those plain fields behave. A test should parse sample JSON into `TaskList.Task` and check that every snake_case key lands in its camelCase field, including the int fields `type`, `status` and `isDone`.